The file download status is stored and checked as bare integers: 1 means the file could not be found, 2 means it downloaded fully. Readers must guess what the numbers mean, and the writers and checkers across activities and services can drift apart. The meanings should be readable where the status is used.

In the PDF viewer, the info preview shows the no-preview placeholder when `file.getAllowDownload() == 1`. After the download stream is flushed, the code records `DB.updateFileDownloadStatus(FILE_ID, 2)`, and a comment explains that 2 means downloaded. The download services write 1 when a download fails or the file is not found, and 2 on success or when the file already exists. The image viewer checks the same 1. Nothing here is wrong at run time. The problem is that the meaning sits in scattered comments, so one mistyped number would quietly break the placeholder logic.

I'll put named constants on `Files` and use them in every place that writes or reads this status, including the image viewer and both download services. Fixing just this file would leave the literals spread around. Each constant must keep the old value, so stored rows still read the same way. `Tags` gets the same treatment for its 2. A check worth keeping is that the constants equal 1 and 2.